A video invite can break in two ways. If the invite payload has no "object", the screen crashes. If the user denies camera or microphone permission and picks "go to settings", the invite screen closes but the invite stays open until the timer runs out. We want a missing payload to close the screen quietly, and going to settings to end the invite right away, the same way a timeout does.

At the moment, VideoInviteAct parses the "object" field into a MeetBean and at once calls user.getVideo_home_id(). JSON.parseObject can return null when the field is absent or null, so that call throws. The fix is to check for null and finish() before anything else reads the bean. Nothing useful can happen without the room ids, so quietly leaving the screen is enough.

In the permission-refused branch, the "去设置" button opens the settings screen and finishes the activity. It never tells the server the invite is over. The old comment expects timerPhone to expire the invite later, but that now happens after the user has already left the screen. Calling timerPhone.cancel() and then timerPhone.onFinish() runs the existing timeout path immediately and stops a second tick or second finish from firing. That seems better than copying the timeout request code here, and it keeps everything on the same video_home_id and video_home_info_id locals. The "取消" path is unchanged, so the timer can still expire the invite there. Tests should check that a missing "object" finishes without a crash, and that "去设置" sends the timeout request exactly once.